HomeActivityShowInterstitialCallback names its fields and constructor parameters aClass and bundle. Neither name says what it holds, and bundle is misleading because the value is a HashMap, not an Android Bundle. The names should describe their roles so readers and callers understand the callback without having to dig.

The callback holds an Activity, a Class<*> and a HashMap<String,Any>. Both onNextAction and onAdFailedToShow pass these to HomeActivity.navigateToActivity, so a failed ad still leads to navigation. The class is the screen we move to, so I'll call it targetActivity. The map is extra payload, and "bundle" suggests android.os.Bundle when it is really a plain HashMap, so I'll call it data. The doc comment mentions aClass by name and needs to say targetActivity too. Behaviour stays the same: both overrides still call super first and then navigate with the same three values.

I'm keeping the explicit secondary constructor rather than moving to a primary constructor. That keeps the change to pure renaming. The positional order is unchanged, so existing call sites should still compile. I should check whether any caller, probably in Kotlin, passes these by name and would break. No new test is needed, but existing coverage should still show that navigation happens on both paths.